The user-avatar bitmap loader crashes when it is given a null image URL, because it builds a file name from the URL before checking anything. It also leaves the downloaded image stream open after decoding, which leaks a resource on every download. A null URL should not crash the loader, and each stream should be closed once its image has been decoded.

Right now LoadUserBitmap derives fileName by calling substring and lastIndexOf on imageURL. A null URL throws a NullPointerException there, before the memory cache or the file cache is even consulted. I guard that one expression so a null URL gives an empty file name. Everything after it then runs unchanged: filePath becomes the cache directory plus an empty name, and bitmapCache.getBitmap is still called with the null URL. I still need to check that the cache tolerates a null key and that the file lookup misses rather than matching the directory itself. I prefer this to an early return because it changes the least behaviour, though rejecting null at the top would arguably be cleaner.

In the download path, the InputStream handed to BitmapFactory.decodeStream is never closed. I close it right after decoding, check it for null first, and ignore any IOException from close. A test should pass a null URL and expect no crash. It should also confirm that the stream is closed whether the decode succeeds or returns null.